In the table editor panel, the code that puts the original rows and columns back into the grid selection after a model update uses the loop counters i1 and j1 in two places. These names are unclear and read like leftovers. Rename them to ordinary counters so the selection-restore code is easier to read, with no change in behaviour.

There are two near-identical blocks in TableEditorPanel. Each runs a nested loop over the saved rows and columns arrays and calls grid.addRowSelectionInterval and grid.addColumnSelectionInterval for every pair, which restores the selection after the model changes. The loop variables are named i1 and j1, and it is unclear why they carry the suffix. In each block I see no other counter that would need that suffix, so plain i and j are clearer. I only rename the variables and leave the loop bounds and the calls as they are. Before reusing the names I need to check that no i or j is already declared in the enclosing scope of either method, because a local variable with the same name would stop the code from compiling.

I am tempted to pull the duplicated loop out into a shared helper, or to collapse the nested loop, since the row call does not depend on j. I am keeping this change to a pure rename so it stays easy to review and has zero risk to behaviour. Restructuring can be a separate step. No test should change, and the existing selection behaviour after insert or delete operations should stay exactly the same.